The shared sign-up test steps cannot reliably reach the paid state. When a test asks for an Alipay payment that succeeds, the order is only marked paid after the pay button's click has fully played out, and by then the app has probably already asked for the order's state, seen it unpaid and moved on. The new order tests (my orders, order detail, paid items leading to the ticket and service) need a paid order to land on the enrollment success screen. They also need to open a screen the app starts and then pause and resume it.

Today payByAlipay picks Alipay, ticks the agreement and taps the pay button. Only after that, if paid is set, does it wait for server.order(orderNum).payPlatForm to appear and call server.markPaid. My guess is that tap runs the main looper well past the click, so the app sends the pay request, gets back its answer and queries the order's status before markPaid runs. The query then finds the order unpaid and the success screen never comes. A blanket waitFor after the tap cannot fix this, because the problem is the ordering inside the main thread's queue.

So for the paid case I call performClick on the button directly rather than tap, and then drive the main looper by hand through ShadowLooper. I call runOneTask while tasks are queued and park for a short time when the looper is idle, because the request probably completes off the main thread. I stop as soon as the server has recorded a pay platform, which is the moment the pay request is in and nothing after it has run yet, and then markPaid. The unpaid path keeps the plain tap and returns early. A local named button now holds the inner btn view, so I rename the int parameter to buttonId. The loop has a 10000 ms deadline so a broken flow cannot hang the test. If the deadline passes, markPaid still runs and the assertions that follow expose the failure.

For pausing and resuming, follow only hands back an activity. I add a helper that waits for nextStarted(from), asserts the started class name against the expected class, and builds and sets up that intent through Robolectric.buildActivity, returning the controller. The test should pin down that a paid Alipay order reaches XkEnrollSuccessActivity and that its detail screen shows 已完成.